The binding class for the single-cover page item looks up its cover image and title views by hard-coded integer IDs. If resources are regenerated or renumbered, the lookups silently fail or hit the wrong views. The bindings should resolve these views by their resource names.

Right now `bind` in ItemBookPageCoverOneBinding assigns raw integers, 2131297085 and 2131298896, to `id` before each `ViewBindings.findChildViewById` call. Those numbers only match as long as the resource table keeps exactly that numbering. Any change to the layouts or the ids shifts the values. Then `coverImage` or `titleText` comes back null, and the `missingId` break throws. It could also grab an unrelated view. Referencing `R.id.ifv_book_cover` and `R.id.tv_book_name` through an import of `com.renviza.ads.R` lets the compiler keep them in step. The break-on-null flow and the exception naming the missing view stay as they are.

The sibling bindings for the two- and three-cover items have the same literals in their `sViewsWithIds` tables. They need the same swap, including `tv_book_tag` and `tv_book_wordnum`. A test should inflate each item layout and confirm that binding succeeds and every field is non-null.